The color picker dialog's OK handler writes the entered color into activity fields named only by position (firstColor, secondColor, thirdColor, chosen by targetIndex). Those names don't say what is being colored. The handler should use names for the character, selection and underline colors, with behavior unchanged.

The OK handler parses the text field as hex and forces the alpha byte to opaque by OR-ing with 0xff000000. It then picks a slot by switching on activity.targetIndex: 0 goes to firstColor, 1 to secondColor, 2 to thirdColor. It then calls updatePreview. Any parse failure is caught and shows the color_picker_hint toast. The activity is moving to descriptive names: mode for the index, character, selection and underline for the three colors, and refreshPreview for the redraw. So this listener has to follow, or it stops compiling. I keep the index order, 0 for character, 1 for selection, 2 for underline, so a saved or passed mode still picks the same slot. I considered leaving old-named aliases on the activity, but two names for one field is worse than updating the callers.

Behavior must stay identical. A mode outside 0..2 still changes no color but still refreshes the preview, so the existing comment stays true. Eight-digit input with a high alpha probably overflows toInt(16) and lands in the toast path, as it does now. Other callers of the old activity names still need a look. So do the related renames elsewhere, such as insertItems and deleteOneMonth. A test should check that each mode writes the opaque color to the matching field, that an out-of-range mode only refreshes, and that bad input shows the toast.